The hand-written bean definition classes name the third boolean constructor parameter inconsistently. This one calls it `requiresMethodProcessing`, and others call it `isSingleton`, `isIntroduction`, `warmup` and so on. That misleads readers about what the flag means. The classes should all use one name that matches what the parent `AbstractBeanDefinition` constructor expects.

In `$HibernateJpaOperationsDefinition`, the protected constructor takes a boolean called `requiresMethodProcessing` and hands it straight to `super` alongside the bean class, metadata and argument types. The same pass-through constructor shows up across many sibling definitions, and they name the flag in several different ways. Some call it `isSingleton`, which a comment in the Rabbit binder even repeats. Others use `isAbstract`, `isIntroduction`, `warmup` or `singleton`. The value is only forwarded, so behaviour is fine. The names, though, suggest several unrelated meanings for what is one parent parameter, and these classes serve as templates people copy.

I'll rename the parameter to `requiresReflection` in this class and in the sibling definitions so they all describe the parent's flag the same way. Before settling on that name, I still need to confirm it against the `AbstractBeanDefinition` constructor. This is a pure rename, so callers and the public no-arg constructor stay untouched. Stale comments that still mention the old names should get fixed too. No new test is needed beyond the existing ones compiling and passing unchanged.